In the evaluation list, a comment typed into one item's text box turns up in other rows, or gets written to the wrong order task, once the list scrolls and rows are reused. Each row should show and save only its own task's comment, so that submitted evaluations are correct.

Right now every bind of the ViewHolder adds a new anonymous TextWatcher to editText, and it never removes the earlier ones. When a recycled row is bound to a different orderTaskBean, the old watchers are still attached. They probably write changes into beans from earlier binds. The EditText also keeps whatever text the last user left in it, because nothing sets the text from the bean. So text and listeners both leak across positions.

My fix is to keep the current watcher in a field on the ViewHolder. At bind time I remove it before setting up the star listener, then set the text from orderTaskBean.getDetail(). I set the text while no watcher is attached, so the programmatic change doesn't trigger a write-back. Only after that do I register the new watcher, assigned to the field. The first bind has no watcher yet, which the null check covers. The star listener is replaced through a setter, so it needs no cleanup. A test should scroll so rows get reused, type into one row, and check that only that bean's detail changes and that other rows show their own detail.